In WebActivity's initView, the WebView's layout parameters are built with bare -1 values and held in a capitalized local named Params. This hides intent and breaks Java naming conventions. The code should say plainly that the WebView fills its container, with no change in behavior.

Right now initView creates a LinearLayout.LayoutParams from the literals -1 and -1. It stores it in a local called Params and hands it to mWeb.setLayoutParams before adding the WebView to webActContainer. -1 is the value of MATCH_PARENT, so the WebView already fills the container in both directions. The trouble is readability: a reader has to know that -1 means MATCH_PARENT, and the uppercase local looks like a type or constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and rename the local to params.

This is purely cosmetic. The constant compiles to the same value, so layout behavior stays the same, and nothing outside this method refers to the local. The only other spot to update is the setLayoutParams call that uses it. No test should need to change. At most, a layout check can confirm the WebView still matches its parent in width and height.